On the screen for adding or editing a supporter or dependant (赡养人/扶养人), switching between the "supports me" and "I support" radio options reloads the relation list, but the previous relation stays selected. Its highlight can land on an unrelated row in the new list, or a stale highlight can remain on a reused row. When the screen is set up, the relation type is also fixed to one direction no matter which radio button is checked. Changing direction should clear the selection and show every row as unselected. The initial load should match the checked option.

Right now the radio group's checked-change listener only recomputes `relationType` ("01"/"11" for `rb_to_me`, the other branch for the other button) and calls `presenter.loadRelations`. `selectedRelation` and the adapter's `selectedPosition` survive the switch. Since `selectedPosition` is a plain index, after the reload it points at whatever row now sits at that index in a list that means something else. The user sees a highlighted relation they never picked, and `selectedRelation` still holds an item from the old list. Separately, the setup code that titles the screen hard-codes `relationType` to "02" or "12". If `toMeRadio` is already checked at that point, for example when editing an existing entry, the first load uses the wrong direction.

My fix is to null `selectedRelation` and call `relationAdapter.setSelectedPosition(-1)` in the listener before `loadRelations`. In setup I'll derive `relationType` from `toMeRadio.isChecked()`, so the "01"/"02" and "11"/"12" pairs line up with what the listener computes.

Resetting to -1 exposes a problem in `RelationAdapter.convert`. With `selectedPosition` at -1 it currently skips styling altogether and leaves the layout default. That is fine for freshly inflated views, but a recycled holder that was drawn as selected keeps its orange background and text colour. I'll drop the `!= -1` guard so every bind sets the selected or unselected background and colour, and update the field's comment to say that -1 means every row gets the unselected style. I considered keeping the guard and relying on the new data to redraw the rows, but recycling makes that unreliable, and always styling is simpler. I should check that `setSelectedPosition` notifies the adapter, though the reload that follows will rebind the rows anyway.

A test should cover several cases. Select a relation, switch the radio, and confirm `selectedRelation` is null and no row shows the selected style, including rows rebound from recycled holders. Open the screen with `toMeRadio` checked and confirm the first load uses "01" or "11". Also confirm that a normal selection still highlights exactly one row.